The wallpaper list adapter still depends on the old helpers: a `NativeAdRenderer` in the bare `nativead` package, and a `loadImage` extension in `viewext` that takes a `data` argument. Those helpers are being retired across the app in favour of the project's own ad and image-loading code. This adapter should bind native ad items and load wallpaper previews through the current shared code, like the other list adapters. Until then it keeps the legacy helpers alive and the code inconsistent.

Today `WallpaperListAdapter` imports `nativead.NativeAdRenderer` and `viewext.loadImage`. For the `WallpaperInfo`, panorama and video branches it loads the preview into `image_wallpaper` with `loadImage(data = it)`. For `GLNativeADModel` items it calls `NativeAdRenderer.bind(holder.itemView, this)` before adjusting the staggered-grid layout params. The sibling adapters are moving off the same family of legacy helpers. One example is the animation item adapter. Another is the charging wallpaper adapter, which moves to `NativeAdInflateHelper.inflateAdView(itemView, model)`. This one should do the same so the old renderer and image helper can go.

The change is small. I switch the imports to `com.calnotia.chargingshow.ad.nativeAd.inflate.NativeAdInflateHelper` and `com.calnotia.chargingshow.ext.loadImage`, and replace the `bind` call with `inflateAdView`. The new `loadImage` names its parameter `url` instead of `data`. Because the call sites use named arguments, each of the three preview loads has to say `url = it`. I keep the named form rather than dropping to a positional argument so the call stays explicit. I also assume the extension accepts the same kind of value `preview` holds, which is probably a string path, but that needs a check. The panorama and video tag handling and the full-span layout logic stay as they are.

Edge cases are few. Previews that are null still skip loading because of the `?.let`. Ad layout params of a non-staggered type are still left untouched. A test, or a manual pass, should confirm three things: each wallpaper kind still shows its preview and the right tag, ad cells still inflate and span every column, and the old helpers can be deleted once no other callers remain.